The widget key-row test opens the device editor from "Add quick control" by hand, duplicating steps that WidgetHome.pickDevice also performs. The two copies can drift apart. Both tests should reach the editor through one shared path, and that path should only hand back the editor once its device list has loaded.

Right now touchedKeyRowAddsTheKey clicks add_quick_ctrl, takes the next started activity from shadowOf(manage), and builds WidgetDevSetActivity2 from it. WidgetHome.pickDevice does the same three steps, then waits until the expandable list adapter reports at least one group. The test waits on something else, list.getChildCount() > 0, because it touches the first child view. I want one helper in WidgetHome that performs the click, builds the editor, and waits for getGroupCount() > 0 before returning it. pickDevice calls the helper and returns editor.getIntent() where it used to return its local intent. That intent should be the same one it passed to buildActivity, but I should confirm.

In the test, the shadowOf import goes away, since it is no longer used there. I keep the test's own child-count wait. Groups existing in the adapter does not mean the ListView has laid out child views yet. The test still pins down that touching the first row adds the key.